Long-pressing a notification card in the stream, whether a regular or compact card, opens either the channel's notification settings or the muted-app settings for the posting app. To build that settings intent, the stream card code currently has to link against and import the two notification-settings fragment classes. We want the stream cards to stop depending on those fragment classes while the long-press behaviour stays the same. The same settings screen should open, for the same app, with the same app name and channel. This matters so the card module no longer needs the settings package to be present.

Today StreamCard's long-press handler checks whether the stream item has a channel. If it does, it calls NotificationSettingsPreferenceFragment.createIntent with the package, app name and channel id. If it doesn't, and MutedAppsList says the app can be muted, it calls MutedAppsPreferenceFragment.createIntent with just the package and app name. The long-click lambda for CompactStreamCard repeats the same branching. Both files import the two fragment classes only for these static factory calls, so that is the whole coupling.

I'll add one public static helper on StreamCard that builds the intent without those classes. It targets WearablePreferenceActivity, names the fragment by its fully qualified class-name string in the ":android:show_fragment" extra, and passes a Bundle under ":android:show_fragment_args" holding "app_pkg", "app_name" and, when given, "channel_id". The muted-apps path passes null for the channel, so that key is left out entirely rather than stored as null. Keeping the helper inside the notificationsettings package, or keeping the createIntent calls, would defeat the point. I'm putting it on StreamCard so the compact card's lambda can call it too, which means that lambda needs its own edits and its fragment imports dropped.

The risk is that nothing checks this at compile time any more. The class-name strings must exactly match the real fragment classes, and the argument keys must match what those fragments read. I still need to confirm that the existing createIntent methods used the same activity, extra names and keys, and that WearablePreferenceActivity is declared and reachable from this app. The rest of the handler stays as it is, including the launch of the resulting intent and the null check that skips apps with no channel that can't be muted.

A test should build both intents and check the component class, the fragment name string, and the argument bundle. In particular it should assert that "channel_id" is present for a channel and absent for the muted-app case. Ideally it also checks that each fragment name string resolves to a real class, so a rename shows up as a test failure rather than a blank settings screen.